The same helpers get imported from several scattered packages. DrawableRes, StageController, MediaCopyHelper and ImageLoader2 each come from different places depending on the file, so imports are inconsistent and easy to get wrong. Each helper should come from one agreed location everywhere, starting with this image pager adapter.

This pager adapter pulls DrawableRes from com.taobao.drabelor.business, StageController from com.taobao.drabelor.stage, MediaCopyHelper from com.taobao.drabelor2.album, and ImageLoader2 from z60. Across the codebase ImageLoader2 is also reached through core, thumbnail, imageloader and app.image.request, and DrawableRes through both drabelor.business and taopai.business. That scatter is what needs fixing. I am settling on image.ImageLoader2, app.resource.DrawableRes, com.taobao.taopai.stage.StageController and com.taobao.taopai2.album.MediaCopyHelper, and only the import lines change. The call sites stay the same, so each class at its new location probably needs the same members the adapter uses today. That is worth checking against the adapter's uses of StageController and MediaCopyHelper.

The other callers of these classes move to the same paths together. IdRes and StringIds stay in com.taobao.drabelor.business for now. There is no behaviour to test. Compiling the whole project is the check, because it catches any leftover import of the old locations.